TaggedHolder routes three simple operations through small project wrappers: joining the secure-storage migration error message with Strings.concat, building the unlimited message channel with ChannelFactory.create, and copying the init task list with ListCopies.copyOf. These indirections hide ordinary Kotlin behaviour behind extra imports and make the code harder to read and check. I want these spots written in plain Kotlin and the standard coroutine API, with no change in behaviour. The error text must stay the same, the channel must still never suspend senders, and the copied task list must still ignore later changes to the caller's list.

Today the migration-failure branch builds its message with Strings.concat around a `third as String?` value. The actor-style constructor with tag 13 gets its queue from ChannelFactory.create(Int.MAX_VALUE). The mutex-based constructor snapshots initTasks through ListCopies.copyOf. Each is a thin helper over something the language or kotlinx.coroutines already gives, so I can inline all three and drop their imports.

For the message, plain string concatenation renders a null `third` as "null". I still need to confirm that Strings.concat does the same and does not skip or replace nulls, or the user-visible text would change. For the channel, Channel.UNLIMITED is itself Int.MAX_VALUE, and `Channel<Any?>(Channel.UNLIMITED)` gives a linked-list buffered channel with the default SUSPEND overflow that never actually suspends. That matches a capacity of Int.MAX_VALUE, but only if ChannelFactory.create passes no other overflow policy or onUndeliveredElement. The BufferOverflow import stays, so it may be used elsewhere. I'm writing the constant rather than the raw number so the comment reads clearly, and I'm reworking the comment to match. The rule that the completion handler is registered only when the scope has a Job stays as it is. For the list, toList() returns a fresh list, which the comment's no-aliasing promise needs. If copyOf returned an unmodifiable list, any code that casts third to a mutable list would behave differently, so I'll look at how third is read.

Once this is done, the helper objects may have no callers left. I'll search the project and remove them if nothing else uses them. Tests should pin down three things: the exact error message, including the null case; that many trySend calls on the tag-13 channel all succeed without suspending; and that changing the original initTasks after construction leaves third unchanged.